The network callback API uses inconsistent, dialog-specific names (onDialogShown, showLoadingDialog, closeLoadingDialog) across every request callback, and the util and error-field names are inconsistent too. The callbacks should follow the renamed loading API so they keep compiling, with behaviour unchanged.

UpdateDkPayPwdCallback overrides onDialogShown to call StringRequest.showLoadingDialog with R.string.loading. It calls closeLoadingDialog in onError and at the start of onSuccess, before parsing the JSON and checking IsSuccess. The RequestCallback interface and StringRequest are being renamed to onLoading, showLoading and dismissLoading. Once they are, this class no longer overrides anything under the old name, and its calls point at methods that no longer exist. So I rename the override and all three calls in place. I keep the Dialog parameter and leave the order of dismissal relative to parsing exactly as it is.

This is a mechanical rename, so I am not adding wrappers or deprecated aliases. Every callback in the project, such as UserCenterLogoutCallback and the order and weather callbacks, has to move at the same time. Those others also pick up the renamed LogUtil, StringUtil, ToastUtil and RequestError members. A compile of the whole project is the real check. A test should confirm that the loading indicator still appears and is dismissed on both the success and error paths.